The shared toolbar layout (layout_toolbar_bdd) gives screens only its title and right-hand text through its binding. Screens that use it, such as a PDF viewer that includes this toolbar, cannot reach the back arrow or the toolbar container that way. They have to look those views up by hand to wire up "go back" or to style the bar. The binding should expose the back button and the toolbar container as typed, required views, so every screen can handle back navigation and the bar the same way.

Today the binding's `bind` method looks up only two children: `R.id.tv_toolbar_right1` and `R.id.tv_toolbar_title`. It builds the object from the root cast to RelativeLayout plus those two TextViews. The layout probably now carries an `iv_back` ImageView and an id (`tool_bar`) on its root RelativeLayout, and the binding has to surface both.

For the back arrow I look it up with `ViewBindings.findChildViewById(rootView, R.id.iv_back)`, like the other children. If it is missing I break out to the existing `missingId` path, which throws a NullPointerException beginning "Missing required view with ID: ". The toolbar container needs different handling. It is the root view itself, and `findChildViewById` searches under the root, so looking up `tool_bar` that way would not find it. Instead I cast `rootView` to RelativeLayout and store it as `toolBar`, so `toolBar` and `getRoot()` return the same object. Both new fields are `@NonNull` and public, and they go in the private constructor ahead of the two text views. Only `bind` calls that constructor, so no outside caller breaks.

Making `ivBack` required has an edge case. Any layout or include that reuses this toolbar without an `iv_back` child will now fail in `bind` instead of binding silently. I should check the layout XML and its other uses. The PDF viewer binding passes its included view straight to `LayoutToolbarBddBinding.bind`, so that path picks up the new fields without any change on its side. A test should inflate the toolbar and check three things: `ivBack` is not null, `toolBar` is the same object as `getRoot()`, and the title and right text still bind. A second test should bind a root that has no `iv_back` and expect the NullPointerException naming that id.